Tapping the MP3/music-player menu item crashes the app on devices that have no app handling the music-player intent. It should not crash. The music player should just not open, and the menu action should still go on to silence the running loop as it does today.

In HiLeft3's menu handler, the music-player case builds an Intent, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. That escapes the handler and kills the activity. The case has no break and deliberately falls through to the stop-play handling, which swaps the loop for R.raw.nosound. So the fix has to keep that fall-through intact. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, with an empty handler, and add the import. A resolveActivity check first would also work. But catching the exception is simpler, and it still covers the case where resolution succeeds and launch fails.

The same pattern lives in the other drum, hi-hat and pad activities, so each gets the identical wrap. The remaining activities probably need a look too. A test should run with no music-player app installed, tap the MP3 item, and check two things: there is no crash, and the loop player ends up on the silent track.